The work-coin view model no longer matches its repository. It calls repository functions under names like fetchExplain, fetchMine and fetchFlightSearch. The repository exposes its calls under other names, such as getFlightAmount. The work-coin detail fragment also pages through a pageIndex3 property instead of the view model's pageIndex. The module should build again, and every screen should load the same data into the same LiveData as before, with no change in behaviour.

Each load function in WorkCoinViewModel hands its LiveData to a repository call. The names it uses (fetchExplain, fetchHotelDetail, fetchMine, fetchFlightExplain, fetchFlightSearch, fetchFlightDetail, fetchDetailList) do not match the repository's API. That API clearly has getFlightAmount, and probably getHotelExplain, getHotelRewardDetail, getMineWorkCoin, getFlightExplain, getFlightWorkCoinDetail and getWorkCoinDetails. I point the callers at those names rather than rename the repository, because the repository is the data layer and other callers probably depend on its names. The argument order stays as it is. loadFlightDetail still passes orderGuid before the LiveData. loadPage still passes type, pageIndex and PAGE_SIZE, and it still stores type first, so a later pageIndex change reloads the same type.

getFlightAmount is shared. loadFlightSearch and loadFlightNumberSearch both call it, each with its own LiveData, so the two result sets never mix. I am widening its params and result to Map<String, Any?> to match what the view model builds. That means flightSearchData and flightNumberSearchData need to be declared with the nullable-value map type, and I still need to check their declarations. The repository passes the caller's map as is, so the keys such as "FlightSearchCacheKey" and "IsTravelApproval" must stay unchanged.

MineWorkCoinFragment refers to pageIndex3. It has to use pageIndex in three places: load-more, refresh, and the retry action on the empty view. I also need to fix the two comments that name the field.

A test should check that each load function calls the expected repository method with the right LiveData. It should also confirm that the two flight searches write to separate LiveData, and that setting pageIndex after loadPage reloads the stored type.